The public Log wrapper in com.evmefen.wa.pub forwards to the logger field of elnetor.Log, and that field now has a new name. The wrapper must follow the rename so it compiles and keeps passing each message through unchanged at the same level.

Right now every method of com.evmefen.wa.pub.Log (fatal, error, warn, info, debug) calls the matching method on elnetor.Log.a. The logger field in elnetor.Log is now called log, so these references no longer match it. The class doc comment also names elnetor.Log.a, and it should say the same thing as the code.

I'll point each of the five methods at elnetor.Log.log and leave the level and message handling alone. I could have kept an alias named a in elnetor.Log, but that keeps the unclear single-letter name alive and risks two fields that drift apart, so I'd rather update the caller. Other callers of elnetor.Log.a probably exist elsewhere and still need a search. A test should confirm that each wrapper method reaches the same-level method on the renamed logger with the message object unchanged.